Font loading across adapters and custom text views goes through a cryptic helper called as a.b(context).a(...), imported from d.c.a.a. Nobody can tell what it does from the call site. I want these calls to read clearly as typeface lookups from a cache, so the code is easier to maintain and understand.

In PeopleFiltersListAdapter, the selected department row sets departmentNameTextView.typeface from a.b(context).a("Roboto-Medium.ttf"). The same opaque call shape appears in NotificationAdapter, ShowMoreTextView, the CustomTextView_* classes and Events_Listing_Fragment_Adapter. Judging by usage, b(context) returns a per-context instance and a(name) returns a Typeface for an asset filename. Presumably it also caches that Typeface, though the helper itself still needs a look. Reading the name "a" at a call site tells nobody any of that.

I'll point every caller at a readable class, font.typeface.cache.TypefaceCache, with getInstance(context) and getTypeface(name). Adding a Kotlin extension or a wrapper per file would be the other route, but it would leave the cryptic helper in place and spread the indirection around. Swapping the import and the call one-for-one keeps behaviour identical, including the font names used at each site. The Java adapter uses fully qualified names inline, so it gets the qualified new name. I still need to confirm the cache returns the same Typeface for repeated names, and write a test that getTypeface("Roboto-Medium.ttf") loads from assets and returns one shared instance per name.